Choosing an item from a barcode's menu in the history lists (Share, Copy, Delete, favorites and the rest) does the action but sends no analytics event, so we can't see which menu options people use in which list. Each choice should be logged under the event name that the list defines for that option, with the barcode, before the choice is handled. Selecting items should still work but needs no event. Every list fragment has to supply a name for each option that logs, including Share, which has none today.

Right now BarcodeListFragment registers a lambda on childFragmentManager for "REQUEST_KEY_BARCODE_ITEM_MENU_ITEM". It pulls the "KEY_MENU_OPTION" and "ARGS_BARCODE" parcelables, throws IllegalStateException if either is missing, and calls viewModel.onMenuOptionSelected. Nothing is logged. MenuActionHandler already has a kind-0 branch meant to do the same thing plus a title step. But it uses helpers whose names are unclear (T_2.x, T_2.F) and getters like getEmailBarcodeTitle, getShareTitle and processSelection, and these probably don't match what the fragment and view model expose now. So the branch can't be used as it stands, and that is why the fragment handles the result inline.

I'll fix the handler rather than add logging inside the fragment's lambda. The handler already has the right shape: strict parcelable reads, a `when` over option types, an optional title step, and then the selection call. For the reads I'll use BundleCompat.getParcelable, which takes the class explicitly, and keep the same IllegalStateException messages. For the title step I'll call firebaseLog(description, optionBarcode). Then the handler calls fragment.viewModel.onMenuOptionSelected. The `when` maps the option types (MenuOptionBarcode, Share, Copy, Duplicate, RenameOption, Delete, AddToFavorites, RemoveFromFavorites, SaveToGallery) to the fragment's string properties. Those properties have odd names but hold event names such as "HistoryAllItemCopyClick". SelectOption maps to null, so nothing is logged for it but it still reaches onMenuOptionSelected. Any other option type still throws NoWhenBranchMatchedException. The fragment then just passes MenuActionHandler(this, 0)::invoke as the listener.

Share has no event-name property yet. I'll add an abstract emptyListIcon to BarcodeListFragment and override it in HistoryAllItemFragment ("HistoryAllItemShareClick") and HistoryFavoriteFragment ("HistoryFavoriteItemShareClick"). Any other concrete subclass needs to be checked, because the build will fail without an override. The file-level InternalCoroutinesApi opt-in is needed because of the coroutine internals this file already touches. Ordering matters: logging happens before the view model acts, so an action that navigates away or deletes the item still gets logged. A missing parcelable still fails before anything is logged.

The test should drive the real menu. After choosing Share in the all-items history list, it checks that the share intent still carries the text. It also checks that the last recorded event in EventLogger.recentEvents is Event("HistoryAllItemShareClick", EventParam("type", "TEXT")). That pins down which property the Share branch reads, and that firebaseLog attaches the barcode type as a parameter. The existing Delete flow after it confirms that handling still runs through onMenuOptionSelected.